Launching the app from its icon in tests is unreliable. The splash screen moves on after a fixed delay, and under the test clock that delay can run out before its start-up requests have been answered. The launch helper should advance only once those replies, including the version reply, have arrived, so tests see a properly started app.

Today launchFromIcon builds the launcher activity, calls idle(2000) and then startNext(). The comment I'm adding says the splash shows for 1.8 s of real time, during which its start-up requests are answered. In Robolectric, though, idling jumps the clock regardless of whether the background threads have finished. So the splash probably hands off before its replies land, and state such as the cached "NewVersion" in MMKV may be missing. I want the simulated clock to hold still until that reply is stored, and only then let the splash's delay elapse.

The existing waitUntil fits, but each turn moves the clock 50 ms, so a slow reply would still let time pass. I'm adding a stepMs parameter defaulting to 50 so other callers keep their behaviour. Here I pass stepMs = 0, which runs the looper and sleeps without advancing time. The poll checks MMKV.defaultMMKV().decodeString("NewVersion") != null. The 10 s timeout still guards against a reply that never comes.